Activities currently cast their layout bindings to opaque numbered classes such as FrameLayoutBinding7, even though the layouts they inflate have clear names. Each activity should refer to the binding named after its layout, so readers can see which layout is bound and mismatches are easy to spot.

CreatePosterActivity returns R.layout.activity_create_poster from getLayoutResId. In bindLayout it casts the generic ViewDataBinding to FrameLayoutBinding7, and a comment claims that activity_create_poster binds to that class. The name does not connect to the layout, so nothing but the comment ties them together. If the comment is wrong, the cast fails at runtime with a ClassCastException. Data binding derives binding class names from layout file names, so the binding for activity_create_poster should be ActivityCreatePosterBinding. I am switching the import, the cast, the initContent parameter type and the comment to that name. I am not changing bindLayout to a generic signature, because this activity extends Hilt_BasePosterActivity, which takes a plain ViewDataBinding.

The same renaming applies across the project. Activities on activity_container move from FrameLayoutBinding5 to ActivityContainerBinding. The other layouts get their own derived names, for example ActivityCreateAssessmentBinding and ActivityResourceLibraryBinding. I still need to check the layout XML for a custom class attribute that would keep the old names. I also need to search for any remaining references to the numbered classes. The basic check is that the project compiles and each activity opens without a ClassCastException in bindLayout.